KeepAndForgetButtons types its style field and constructor parameter with an opaque type, D0.o_2, whose meaning is unclear. That makes the class hard to read and keeps it out of step with the other UI classes. The style should be typed as Compose's LoadedFontFamily, consistently across the app.

KeepAndForgetButtons is a Function3 that holds a ScarletPalette, a style, a forgetting flag, an onForget callback and a confirmingForget MutableState. The style is declared as D0.o_2, written fully qualified. Nothing shows what it is, and other code passes it in by that same opaque name. The same value travels through Widgets.ActionButton, StylePreview, ButtonLambda, SearchFieldContent, AnimatedPanelScope, WordDeleteScreen and TuningAction. All of them are being moved to androidx.compose.ui.text.font.LoadedFontFamily, so this class has to follow or the constructor calls and field types will not line up.

I'm only changing the type, on both the field and the constructor parameter. I'll import LoadedFontFamily next to the Compose imports and group those at the top, as the sibling files do. A local alias or wrapper type would only add another layer of indirection, so I'm not using one. Behaviour stays the same, since the value is passed straight through. The check that matters is that the project compiles and that every caller constructing KeepAndForgetButtons passes a LoadedFontFamily. The callers still need a look.